The income screen misbehaves after a failed load and while scrolling the parts-income list. When a list request fails, the screen seems to stay in "refreshing" mode, so the next load may treat the data wrongly instead of as a fresh pull-down. In the parts list, marking an order as "已通知" gives the wrong button the gray border. Recycled rows also keep the previous row's button looks and even its goods sub-list when the current order has no goods. Each row should reflect only its own order, and a failed refresh should leave the screen ready for the next one.

Right now handleData treats msg.what == -1 as a failed request. For the list actions 1231, 1241 and 1310 it only calls onRefreshComplete on the matching pull-to-refresh list. It never touches isRefresh. The success paths do clear it, for example the "if (isRefresh) isRefresh = false;" at the end of one handler. So a failed pull-down leaves the flag true. Whatever logic later reads isRefresh, probably to choose between replacing and appending list data, then acts on stale state. That same handler has no else branch at all, so its failure path also leaves the flag set.

My fix is to clear isRefresh in every failure branch, next to onRefreshComplete, and to add the missing else in that other handler. I am not moving the reset into one shared place after the switch. The actions differ, and some of them, like 12110, are not list loads, so resetting the flag for them could cut short a refresh that is still running. I will also mark the field volatile. This is a cheap precaution because I am not fully sure every read and write happens on the same thread. It changes nothing if they do. The comment above the switch should say that failure ends the pull-down refresh, not just that it collapses the header.

The adapter problems are classic view-recycling bugs. In the isNotify == 1 branch, the code sets the textview_border drawable on complete_tv, not on notify_car_owners_tv. That is simply the wrong view. Neither view ever gets its original background back, so once a recycled row has been changed, it keeps that look. I will record each view's inflated background in the ViewHolder when the row is first created, as notify_bg and complete_bg, a Drawable that needs a new import. Each branch will then set a background explicitly: the border for notified orders, the saved default otherwise. The enabled "确认完成服务" branch of complete_tv will restore complete_bg as well.

I considered rebuilding the default background from a resource id. But the layout may set backgrounds I would then have to copy, and caching whatever was inflated keeps this in step with the XML. Sharing one Drawable instance across setBackground calls on the same view is fine. Each holder keeps its own pair, so there is no state shared between rows.

The goods sub-list has the same flaw. The adapter is set only when the order has goods, so a recycled row keeps the previous order's PartsInfoAdapter. Setting the adapter to null in the else branch clears it. I also still need to check whether the other complete_tv branch, the one that disables the button, sets its own background. If it does not, a row recycled from there into the enabled branch is now covered by the restore, and going the other way may still need a look.

A test should make a list request fail during a pull-down, then pull again, and confirm the reload behaves as a fresh refresh. For the adapter, scroll through a mix of notified and unnotified orders and orders with and without goods. Notified rows should show the border only on the notify button. Unnotified rows should show the default background. Rows without goods should show no goods list from earlier rows.